The chat adapter's `getItemViewType` and `onBindViewHolder` take an index parameter named only `i`. That makes the code harder to read beside the rest of the RecyclerView API. Give the parameter a clear name that says it is the adapter position, with no change in behavior.

Right now both overrides take an `int i` and use it only to index into `d.f`. Then they cast the entry to `ChatMessage`. `getItemViewType` returns `R.id.left_chat_item_id` when `message.mine == 1` and `R.id.right_chat_item_id` otherwise. `onBindViewHolder` casts the holder to `MessageHolder` and sets the text. The only problem is readability. `i` says nothing, and the standard RecyclerView signatures call this argument `position`. I rename the parameter to `position` in both methods and update each use. I leave the left/right logic, the casts, and the unclear names `d.f` and `w` alone. Renaming those would reach beyond a local parameter and would need a look at other code first.

A parameter rename does not change any override signature or any caller, so no other call sites need updating. There is no new behavior to pin down. A test checking that `mine == 1` maps to the left view type and everything else to the right would still pass as it is.